Call sites of the result bottom sheet name the same settings differently from screen to screen: the message text, the error flag and the button action each go by several names. CreatingFolderViewModel should pass them under the same names the rest of the project uses, so every call reads alike.

In CreatingFolderViewModel, both the success and the error branch of createFolder build NavigationEvent.ShowResultBottomSheet. They pass the text as massage and the callback as onEventClick, and give the trailing false positionally. Other view models pass the same three values under names such as message, title, text, onDismiss, closeAction or redirectAction. That spread suggests the event's parameter names are being settled as descriptionText, isError and onButtonClick, and this screen has to follow. Otherwise its named arguments probably stop compiling.

I am only renaming the named arguments here. isError already matches, and the positional false stays as it is. Behaviour should not change. Success still shows the returned message, or an empty string, and its button triggers updateFavoritePayments. Error still shows the throwable's message, or an empty string, and its button navigates Back. Whatever the trailing false controls stays the same too. A test should check exactly those two outcomes.